The view-model factory code for the main screen is written against types with unclear names (d1_2, g1_2, w0_2, Extras, ExtrasKey) and re-implements bookkeeping by hand. Its result cannot be handed to the standard AndroidX ViewModelProvider or to Hilt's view-model machinery without glue. The rest of the app is moving to the real lifecycle and Hilt types. The factory should become a proper ViewModelProvider.Factory working with ViewModel and CreationExtras. The three creation paths (assisted, the activity's retained component, initializer lookup) must behave as they do now.

Today CreationDispatcher implements g1_2 and does its work in c(Class, Extras), switching on id. Case 0 builds a MainThreadGuard and calls w0_2.c on the extras. It looks up an entry point through DurationFactory.lookup, reads a provider and an assisted entry from an empty map, and reads a callback from extras.values under DelegatingViewModelFactory.creationKey. It then picks one source or reports a failure. Afterwards it registers the guard by hand: it reads viewModel.a_3 as a CloseableRegistry, closes the guard quietly if the registry is already closed, and otherwise adds it under the registry's lock. Case 1 wraps the extras in an ExtrasState, pulls the AppComponent root through AppEntryPoint, and builds a MainViewModel. The default case copies the Initializer array, takes the first entry whose ClassRef equals the requested class, and calls g0_2.z with "No initializer set for given class " when nothing matches or the factory returns null.

The problem is that none of these names line up with the platform. MainActivity now extends androidx.activity.ComponentActivity and uses androidx ViewModelProvider and CreationExtras. TravelViewModel and WhatsNewViewModel extend androidx.lifecycle.ViewModel. DelegatingViewModelFactory is becoming a ViewModelProvider.Factory with a CreationExtras.Key. A dispatcher that still speaks g1_2 and Extras cannot plug into any of that, so it has to move to ViewModelProvider.Factory and create(Class, CreationExtras).

Most of this is a one-for-one rename: SavedStateHandleSupport.createSavedStateHandle, EntryPoints.get with ViewModelFactoriesEntryPoint, javax.inject.Provider, and extras.get(key). Case 1 becomes SavedStateHandleHolder plus ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedComponentViewModel. In two places I replace logic instead of renaming it. For the guard I call viewModel.addCloseable rather than reaching into a registry field, because the field is internal to ViewModel. For the default case I hand the ViewModelInitializer array to InitializerViewModelFactory rather than keep my own copy-and-search loop. Keeping hand-written versions would mean relying on private state and duplicating library behaviour I would then have to keep in sync.

The edge cases are the behaviours I am handing over. The old registration closed the guard at once if the model was already cleared, so I need to confirm that addCloseable does the same. The old search gave the first duplicate priority and failed with a message naming the class. I should check that InitializerViewModelFactory matches on the same key, resolves duplicates the same way, and still fails loudly on a missing class, even if its exception type or wording differs. I leave case 0's branching exactly as it is: provider without callback, assisted entry with callback, a report and null for a mismatched mix, and an AssertionError when both are present.

Around this, DelegatingViewModelFactory needs its create overloads renamed and its key typed as CreationExtras.Key. Every view model has to extend ViewModel and get its scope from ViewModelKt.getViewModelScope. In WhatsNewViewModel, super() moves to the top of the constructor. MainActivity's component manager and entry-point imports move to the Hilt classes. The other call sites that still use the unclear names probably need the same pass, and I still need to look at them.

A test should pin down the following. Case 0 with the empty map reports and returns null rather than throwing. Case 1 returns an ActivityRetainedComponentViewModel for MainActivity. The default path returns the first matching initializer's model and fails for an unregistered class. A closeable added to an already-cleared model is closed immediately.